The Saldo endless rows in this class read two flags on node 0 by hardcoded attribute index: one chooses whether attr[220] reads from and writes back to attr[222] or attr[221], and one gates the account/interval/row-manager fetch in the attr[243] restriction. Node 0's attribute numbering has probably moved up by one, so these references now point at the neighbouring attribute. Rows then take values from the wrong source and fetch at the wrong times. Every reference should point at the intended flag again, consistently with the other Saldo groups and forms that use the same flags.

Right now attr[220] is an ExprIf on the flag at AttrRefWithIndex(0, 42, 7, 1). It reads attr[222] when that flag is set and attr[221] otherwise. Its restriction, when IsEvalOn(1) holds and attr[220] is locked, tests the same index to decide whether the write goes to attr[222] or attr[221]. The attr[243] restriction runs when attr[238] is set and the flag at index 41 is true. It clears attr[238] and then uses selector attr[237] to pick the fetch. Both indices are plain integer literals, so anything that renumbers node 0's attributes leaves them pointing one slot off with no error.

The same pattern appears in other classes: the Saldo groups (BNOT7, BNOT10, BNOT27), the SRU2 group, and the forms using 51 and 53. Each one moves its literal up by one: 41 to 42, 51 to 52, 53 to 54. So the cause is probably a single attribute inserted on node 0 below index 41, which shifts everything after it. In this class the fix is the same +1 shift: 42 becomes 43 and 41 becomes 42. I'll keep the hardcoded-index style rather than switching to some named lookup. The surrounding code resolves all these cross-node flags this way, and a partial conversion here would be inconsistent and a much bigger change.

The important case is the read/write pairing on attr[220]. The ExprIf that reads and the ExprIf in its restriction must use the same index, otherwise a user edit could be written to the source that wasn't displayed. Both have to move to 43 together, and the comment describing the flag should name 43 too. The fetch gate moves to 42 in both the expression and its comment. I also need to check the rest of the project for any remaining literals of 41 or above on node 0 that weren't shifted, since the list of affected files isn't complete.

A test should create node 0 with the flag at 43 set and the one at 42 cleared, and the reverse. It should check that attr[220] reads attr[222] and attr[221] respectively, and that a write through attr[220] lands in the same attribute it was read from. It should also check that setting attr[238] triggers the attr[237]-selected fetch only when the flag at 42 is true, and that attr[238] is cleared afterwards.